The data stream graph screen shows nothing from its state and reacts to no taps. Its binding ignores the `state` and `event` variables it is handed, and it says "handled" to any variable at all. The title, current value and standard value stay empty. The car info row never shows or hides. The min/max, select-data-stream and bottom layout areas do nothing when tapped. The screen should show the scene state's data, update live as the observable fields change, and route those taps to the scene's event handlers. This brings it in line with the other diagnostic screens that are being wired the same way.

Right now `DiagFragmentDataStreamGraphBindingImpl` maps only the root `LinearLayout`; `mapBindings` is told there is a single bound view. The super constructor is given zero local observable fields. `setVariable` returns true without storing anything, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. So the fragment can set `state` and `event` and believe it worked, yet nothing reaches the views. That silent "true" is the worst part: a typo'd or unsupported variable would look accepted too.

The layout has seven tagged children under the root. Indices 1 to 6 are TextViews and index 7 is a LinearLayout, so the view walk has to cover eight bindings. Each of these needs a final field with its tag cleared, following the pattern the root already uses. `setVariable` should keep `DataStreamGraphSceneState` and `DataStreamGraphSceneEvent` when the id matches `BR.state` or `BR.event`, call `invalidateAll()`, and return false for anything else. The sibling bindings for the history record screen, the select-data-stream drawer popup and the data stream item adapter are getting the same treatment, and I want this one to read the same way.

In `executeBindings` the state holds four observables, and I want each one registered so a later change re-runs the bindings. `getCarInfoVisible` drives the visibility of view 4. Only an exact `Boolean.TRUE` shows it, so a null or unset value leaves it GONE. `getDataStreamTitle` feeds view 1, and `getStandardValue` feeds view 3 through `toString`, with null staying null. `getValue` goes to view 2 as a `CharSequence` cast. That cast probably assumes the field holds text, and it still needs a look against the state class. I could write four near-identical register-then-read blocks. Instead I'll use one small private `observe` helper. It calls `updateRegistration` with local field ids 0 to 3 when given an `Observable`, and returns the contents only for an `ObservableField`. That means the super constructor must now declare four local fields. `onFieldChange` should return true so any registered field change marks the binding for rebind. I'm skipping per-field dirty bits because every change just rebinds everything, which is cheap for seven views.

On the event side, view 5 gets `getMinAndMaxClick`, view 6 gets `getShowSelectDrawerPopup`, and the bottom layout at view 7 gets `getBottomLayoutClick`. Views 1 to 3 are text only.

Edge cases matter. The state and event blocks are each guarded by a null check. If `state` is null, the views keep whatever they showed last, and so do the listeners when `event` is null; setting them back to null does not clear anything. If the state's getters return something that is not an `ObservableField`, `observe` returns null. The text then clears and the car info row goes GONE, rather than crashing, and the `CharSequence` cast on value takes that null without trouble; the cast can only fail when an `ObservableField` holds something other than text, which is why that type needs checking. `setVariable` now returns false for unknown ids, so any caller that relied on the old always-true result should be looked at.

A test should set a state whose fields hold known values and check the texts in views 1 to 3 and the visibility of view 4. It should then change each field and confirm the views update after pending bindings run. It should set an event, perform clicks on views 5, 6 and 7, and assert the matching listeners fire. Finally it should check that an unknown variable id returns false.